The search dialog's item click and child click handlers cast the result of mAdapter.getItem(position) to SearchEntity, though the adapter already returns that type. The cast is noise that linters flag. The redundant casts should go, with behaviour unchanged, matching similar cleanup in other dialogs and views.

In the item click handler, the dialog dismisses, returns if no onSearchListener is set, and then reads the clicked entry as a SearchEntity before branching on CUSTOMER and SUPPLIER. The child click handler also dismisses, then for tv_search_superpose reads the entry and casts its payload to StyleStockResult. Both explicit (SearchEntity) casts on mAdapter.getItem(position) are redundant. The adapter is probably typed so that getItem already returns SearchEntity, otherwise dropping the cast would not compile. I'll confirm the adapter's generic parameter before relying on that.

I'm only removing the outer casts. The payload casts on entity.getT(), such as StyleStockResult, stay, because getT() genuinely needs narrowing per search type. Runtime behaviour is identical: dismissal order, the null-listener guard, and branch selection are all unchanged. A successful compile plus a click test, selecting a customer and a superpose entry, is enough to pin this down.